Command has two setters named setRemote. One sets the remote, and the other, taking an Action, sets the action field. Readers of call sites such as TcpDevice cannot tell which field is being set. The Action overload should be renamed so the method name says what it sets.

In Command, setRemote(Action) assigns this.action, and it sits right beside the real setter that assigns this.remote. In TcpDevice, both the plain clone path and the listener path call setRemote(mode), which reads as if the remote is being replaced when it is really the action. The same misleading call appears in TuyaGatewayBase, in TcpGateway for each TcpStep, and in SerialTarget for SequenceCommand and CallbackCommand. I'll rename the method to setAction rather than add a new method and deprecate the old one. That keeps one method with one clear name.

Because this is a pure rename, behaviour stays the same. The TcpCommand clone gets its mode, and the TcpCommandWithListener still gets its mode after copyTo. Every call site has to move in the same change, or overload resolution will break. I should also search the whole project for any other callers, including subclasses that might override setRemote(Action). A test should check that after the rename the action, not the remote, lands on the queued command.